The third-party login tests assume the UI is in Traditional Chinese. They look for the bind-view hint, the "切換帳號" button and the "登錄" dialog title by their literal Chinese text. When the game sets another language, such as Russian for the VK flow, these lookups fail. The tests should find these views in whatever language the game has set, so they keep working across locales.

Right now `openBindView` and `openLoginDialog` in ThirdTestBase pass hard-coded Chinese strings to `Views.byText` and `Views.clickText`. That only works while the app shows its source-language strings. Once the game sets a language, the SDK displays translated text, so the assertions fail and the click on "switch account" finds nothing. The cancelled-VK test is also moving to expect a Russian toast, "Ошибка входа, войдите снова", so the suites are probably running with a non-Chinese language active.

Translating each Chinese key through the SDK's own `LanguageUtils.translate` is better than hard-coding Russian strings in the base class. It asks the same translation source the UI uses, so the base helpers stay correct for any language a subclass or the game picks. The Chinese keys remain the lookup ids. One thing still needs a check: whether `translate` depends on a language that must already be set before these helpers run. If it does not, it may fall back to the key. I'll update the doc comment to say the dialog opens in the game's language. The tests should pin down that the bind view, the switch-account click and the login dialog are all found under a non-Chinese language.